The dialog binding code repeats the target type as an explicit cast on every `ViewBindings.findChildViewById` lookup, even though the declared variable already states that type. The casts are redundant noise and trigger lint warnings. They should go, across every dialog and binding, with no change in behaviour.

In this `ConfirmDialog`, the `DefaultOrangeButton` and `AppCompatTextView` lookups each cast the result of `ViewBindings.findChildViewById`. The method probably is generic over the `View` type and infers it from the assignment target, so the casts add nothing. The same pattern runs through `ActionDialog`, the other confirm dialogs, `ConfirmationDialog` and `ButtonBarBinding`. I want them cleaned up together so the files stay consistent.

Behaviour should not change. A null result still flows into the existing null checks, and the `id` tracking still names the first missing view. A view of the wrong type would still throw `ClassCastException` at the assignment through the compiler's implicit cast, just as it did before. The cast of the layout root to `LinearLayoutCompat` is different: it is a plain `View` and not a generic lookup, so it has to stay. A test should confirm that inflation still binds every child and that a missing view still produces the exception naming its id.